Across the app, many activities and fragments pass their context to Glide and to upload callbacks through explicit casts that are not needed. Where the context is not an Activity, the Activity cast can fail at runtime. The codebase should drop these casts so image loading works with whatever context is available.

In this activity, the `IImageLoader` callback calls `Glide.with((Activity) context)`, and the upload-result handler passes `(String) baseModel.getResult().get(0)` to `onUploadSuccess`. Glide's `with` probably has an overload that takes a plain `Context` and picks the right lifecycle scope itself. If so, the Activity cast adds nothing and would throw if `context` were ever something else. The String cast is likely redundant too, since `getResult()` probably already returns a list of strings. I still need to confirm that generic type before removing the cast, or the call will not compile.

I am choosing to drop the casts rather than switch to `Glide.with(this)`. Dropping them keeps the edit small and consistent with the many other fragments and activities making the same cleanup, including the scroll listeners that pause and resume requests. Nothing else in these methods changes. A check should confirm that editor images still load center-cropped and that a successful upload still reports the URL and image size.